DragButton's methods carry unclear names like O000000o, overloaded for both adding the button to an activity and snapping it to an edge. Callers and tests can't tell what they do. Give them descriptive names so the widget API reads clearly, keeping behaviour identical.

DragButton has two methods both named O000000o. The static one builds a DragButton, sets the click listener, and finds the activity's content view, so it attaches the button to that activity. The private one takes an int and sets X to 0 when it is 0, otherwise to parentWidth minus the button's width. On ACTION_UP after a drag it is called with 0 or 1 depending on whether the button's centre is left of the parent's midpoint. A tap with no drag calls performClick instead. I'll rename the static one attachTo, matching TouchImageView's entry point. I'll rename the private one snapToEdge and its parameter side.

The 0/1 int stays as it is. Turning it into a boolean or enum would be a behaviour-shaped edit in what should be a pure rename. Every caller of the static method has to move to the new name, including WidgetsTest's dragButtonClicksOnTapAndSnapsToAnEdgeAfterADrag. Other call sites in the project still need a search. That test should still pin down two things: a tap fires the listener once, and a drag ends flush against one edge.